The verification-code resend countdown is hardcoded to 60 seconds in the forgot-password second step. The same literal appears in the join/registration next step. The wait should come from one shared setting, so both screens stay consistent and the duration can be tuned in one place.

In ForgetPsdSecondActivity, count() makes tvCode unclickable and sets count to the literal 60. It then starts a thread that presumably ticks the countdown down before the code button is clickable again. JoinActivityNext has a similar count() with the same literal. If the duration ever changes, someone has to remember to edit both screens, and they can easily drift apart.

I'll point both activities at a shared integer in the config package, IntConfig.count, next to the existing StringConfig. That keeps the value where other app-wide constants already live, rather than making it a private field in each activity. Each file needs the import, and the assignment reads the shared value. The thread logic stays as it is. IntConfig itself has to exist with count set to the intended duration, which is probably still 60. A check should confirm the button stays disabled for exactly that many seconds on both screens.